The seller item binding builds its view-to-slot map from hard-coded numeric resource IDs. These numbers break whenever resources are renumbered, and a reader cannot tell which view each entry refers to. The map should point at the named views in the layout, so it stays correct across resource changes and can be read at a glance.

DetailBindingImpl fills a static SparseIntArray, viewIds, with nine entries. Each one pairs a raw integer ID with a slot from 1 to 9, and slot 0 is the root. The comment says every slot has to stay below the size 10 passed to mapBindings. The integers are generated resource values. They are not stable, because adding or removing any resource can shift them, and then the binding would quietly look up the wrong views or none at all. I want to replace each literal with its R.id symbol, such as imgSeller, tvSoldOut, tvName, tvAddress, tvPrice, imgArrow, tvDistance, tvDivider and imgParking, and import the project's R class.

The slot numbers and their order must stay as they are, because the field assignments probably depend on those indices. The comment's limit of 10 still holds. I still need to check that each ID name matches the view that its number resolves to today, and that each one exists in the layout. A test should inflate the item layout and confirm that every bound view field is non-null and of the expected type.